When a paused sink drops renders, the post-frame step still swaps and advances the state whenever the current cycle holds pipes, even though nothing new was drawn since the last post. Only cycles that actually drew something should be swapped. The composer must still be told that those pipes were handled, so its cycle does not stall.

Right now handlePostFrame decides whether to draw the snake, swap and move through FRAME_POSTING to FRAME_POSTED from one check: mCurrentRenderingPipes being non-empty. That map can hold pipes even when no drawing happened since the last post, for example when a paused sink drops its renders. In that case we still increment mRenderedFrames, swap a stale buffer, report a timing interval and overwrite mState. The real signal that drawing happened is mState being FRAME_RENDERING, so the swap path needs that as well as a non-empty map.

I can't just tighten the condition and stop there. The composer's cycle is presumably waiting on onPipesRendered for these pipes, so skipping the callback would probably stall it. So I add a fallback branch: the map is non-empty but nothing was rendered, so no swap, no state change, only mXComposer.onPipesRendered. An empty map still means no callback at all. A test should check two things for a paused sink with pipes present. The render count and the state stay the same. The composer is still notified.